The KMH approvement screen still builds its content and title bar through the older base-activity calls. Other bonus screens now use the renamed content and header API. This screen should follow the same API so it keeps showing its layout and "campaign enrollment" title.

Today onCreate passes the layout id straight to addContentView, sets the title with setActionBar, and then calls initCloseApplicationListener. The sibling activities on BaseBonusActivity are moving to setContentLayout, setHeaderTitle, and initHeader or configureHeader. The older names are probably going away or being renamed in the base class, so this screen has to move with them or it stops compiling.

setContentLayout takes a View here, as it does in MtvDebtPaymentResultActivity. So I inflate activity_kmh_approvement myself through getLayoutInflater() with a null parent, and that has to happen before findViewById(R.id.im_screen_shot) runs. I use initHeader, as MoneysendInfoActivity does, and not configureHeader, because this screen needs no header mode. I still need to check that initHeader covers what initCloseApplicationListener used to do. A check should pin down three things: the title reads R.string.campaign_enrollment, the screenshot ImageView is found, and it shows the loaded WITHHEADER bitmap.